When a customer checks out a medicine order with a discount, the line totals sent with the order don't match the cart. Percentage discounts are sent as flat amounts, and the discount is subtracted once per line rather than from each unit. Also, if the user leaves the screen while the order is being created after payment, the request is dropped. A paid order should still be recorded and confirmed.

In the order-building loop, every item gets `is_percentage = false`. When `customer_discount > 0`, the total is `mrp * qty - customer_discount`. That is wrong in two ways. A "Percent" `customer_discount_type` gets treated as an amount, and the discount comes off the whole line once instead of per unit the way the cart computes it. I'll set `is_percentage` from `customer_discount_type == "Percent"`. Then I'll compute the unit price after discount, either the percentage of `mrp` or the flat amount, and multiply by `qty`. A test should pin both types with qty > 1 against the cart figure.

The create-order call is assigned to `disposableGetRazorPayOrder`, and both that field and `disposableCreateOrder` are disposed in `onStop`. So leaving the screen, or anything else that stops the activity just after payment, kills the request. I'll store the call in `disposableCreateOrder` and dispose it only in `onDestroy`, so a payment already taken still produces an order. The lab test preview screen has the same pattern and gets the same fixes. There, `orderId` is also cleared on payment error so a stale gateway order isn't reused.